The meal activity sends three meal requests, and their request codes tell nothing about which meal each one is for. The response handler also repeats those codes as bare numbers, so the two can drift apart. Responses must keep landing in the right breakfast, lunch and dinner values, and the mapping should be clear and defined in one place.

Today the activity holds three private constants, typeA = 10, typeB = 11 and typeC = 12. It sends meal type 1 with typeA, type 2 with typeC and type 3 with typeB. MealHandler maps msg.what back to a meal with hard-coded literals: 10 means breakfast, 12 means lunch, and anything else means dinner. That works now, but it only works because the handler's literals happen to match the out-of-order assignment. Nothing links the two, and the letter names hide the fact that typeC is lunch and typeB is dinner. Renumbering the codes to follow the meal order would look cleaner, but it quietly breaks the handler unless both places change together.

So I keep the values 10, 11 and 12 and rename the constants by meal: breakfastRequest, lunchRequest and dinnerRequest. I drop private so the handler can compare against activity.breakfastRequest and activity.lunchRequest instead of numbers. It already reaches activity fields, such as the value arrays. The comment that explains the mapping by request code gets updated to the new names. Dinner stays the fall-through case. A test should pin each request code to the array it fills, whatever order the responses arrive in.